The push-verification activity no longer builds. It still refers to an account model, biometric callback classes, coroutine helpers, a QR-scan lambda and a transition helper that the rest of the project does not provide in that form. It also reads notification fields and calls Compose content in ways that no longer match. I want the activity to compile against the project's current types while doing exactly what it does today. That covers approving or rejecting pushes, biometric checks, QR-code sign-in, hiding the loading view, and the slide transition to the landing page. Until it builds, push approval is blocked.

Today the activity keeps `currentAccount` as a `UserAccount`. For biometric approval it hands `PushApprovalCallback` to `dynamicAuthentication`, and it builds a `ScrollbarLambda` for the QR sign-in path. In `onPostCreate` and after a rejection it launches `PushVerifyCoroutine` and `NotificationResolvedCoroutine` as plain calls. On Android 14 it calls `ActivityTransitions.applyTransition`. It reads `zuid`, `tokenId`, `pushCategory` and `hasLabel` off `IamNotification` as properties. None of this lines up with what the rest of the project exposes now. The account lookup returns `ZohoUser`. The Java `BiometricCallback` class is the biometric and pair listener for a push, with `onAuthenticationSuccess` and `onAuthenticationSkipped`. The notification model exposes getters such as `getZuid()`, and `hasLabel` is a method. So the job is to re-point every reference without changing behaviour.

The Java `BiometricCallback` reads `activity.pushApprovalHandler` directly. That field is private in Kotlin, so Java cannot reach it. I'll make it public and add `@JvmField` so Java sees a plain field rather than a getter. The alternative is routing the call through a method on the activity, but that would mean reshaping the Java class as well. The field is already built when the activity is constructed, so exposing it changes nothing about when it is ready.

For the QR path I'll use an inline object implementing the fingerprint `BiometricCallback` interface. Its `onAuthenticationSuccess` sends `sendGeneralPush` with the same arguments as the branch that needs no check. I'd rather not keep a separate lambda class that exists only for this one call site. The call uses `code!!` and `requestType!!`. Those assertions run inside the biometric success callback, and that callback probably fires after the surrounding try has returned. I need to check whether a missing map entry there is still caught and turned into the qr_read_error toast, or whether the caller already guarantees both values are present. `DeviceUtils` is reached through `INSTANCE`, which is how its object instance is exposed here.

The notification getters return nullable values, so the zuid lookups fall back to an empty string. I expect `findUserByZuid("")` to return null, which lands in the existing no-account path rather than a crash, but I should confirm that. The reauth branch keeps its blank-tokenId check, now through `getTokenId()`.

On the Compose side, both `ContentUpdateCallback` uses become explicit. Kind 5 shows the approval screen for the launching intent's notification. Kind 6 shows the screen for a rejected reauth notification. Each is invoked with `currentComposer` and 0, which needs the `currentComposer` import. The two coroutines are passed as the `block` of `lifecycleScope.launch`, cast to `suspend CoroutineScope.() -> Unit`, on Main and IO respectively, with the unchecked cast suppressed. `PushVerifyDelayTask` is invoked with the launch scope. The rejection coroutine still runs after every rejection, including ones that already called `finish`. On Android 14 and later I'll call the framework's `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` and the same slide animations the older branch uses, so both paths look identical.

Tests should pin down five things. First, a push for an account with a bioType other than 0 routes through `BiometricCallback`, and both success and skip call `handleIamPush` with the request code and notification. Second, a notification with a null zuid takes the no-account path without throwing. Third, the QR biometric branch sends the general push only after authentication succeeds. Fourth, a rejected reauth push with a blank tokenId just finishes. Fifth, on API 34 and later the landing transition uses the same animations as on older versions.